Product item click handlers cast the result of getAdapter() to Adapter before calling getItem. That cast is redundant, and it drags an extra import into each file. The click code should read cleanly and behave exactly as it does now, still opening ProductDetail2 with the product's Pid under "aid".

In ChildClassActivity the list's item click handler takes adapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Product. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem is callable without the inner cast. The cast does nothing at runtime, and the Adapter import exists only to serve it. I drop both and keep the Product cast, because getItem returns Object.

The comment about the pull list's header row still holds. Using the view's own adapter, the wrapping one that offsets position, is unchanged, so behaviour is identical. The same pattern is in RecommendView and RecommendResultActivity, so I clean those up together. In RecommendResultActivity I also drop the needless cast of this to ExpandTabView.OnButtonClickListener, since the class already declares that interface. There is no behaviour to test beyond a compile and a click that still opens the right product.